The login fragments compare login types and choose fragment-switch modes with bare integers. FragmentLoginToken checks `getType() == 0` to mean a guest account, and it calls `switchFragment(..., 1)` whenever it falls back to the login page. Nothing at the call site says what 0 or 1 means, so every reader has to look up the meaning elsewhere. Comments such as "Type 0 shows…" exist only to make up for that.

I want these checks and calls to read by meaning, with no change in behaviour. The same cleanup should cover the sibling login and reset screens, so the magic numbers don't drift apart.

FragmentLoginToken encodes two ideas as raw numbers. In `setViews`-style code, `mCurrentAccountInfo.getType() == 0` decides whether the name line reads as the localized guest label followed by the uid, or as the stored name with the uid as fallback. In three places — the empty DB result, the DB error callback, and the point after deleting the last account — it calls `switchFragment(FragmentLogin.class, null, 1)` to fall back to the login page. The reader has to know that type 0 is guest and that switch mode 1 replaces the current fragment. The comment above the guest branch only exists to explain the number.

The project already has named login types in `GlobalSDKPlatform.ILoginType`, with GUEST, PHONE and EMAIL. I will compare against `GlobalSDKPlatform.ILoginType.GUEST` and reword the comment to speak of "Guest" rather than "Type 0". For the switch mode I will use `SwitchType.CLEAR_CURRENT`. This keeps the existing `switchFragment` signature and passes the same value under a readable name. I could have added private constants local to this fragment, but that would scatter duplicate definitions across FragmentTokenErrorUI, FragmentPhoneResetPwd and others. Shared names in one place keep the screens consistent.

Behaviour must not move. GUEST probably equals 0 and CLEAR_CURRENT probably equals 1. I still need to confirm both values before relying on them, because a mismatch would silently send guests to the name branch or change back-stack handling on every fallback path. I also need to check how `SwitchType` is reachable from this fragment. I'll add the import for `GlobalSDKPlatform`.

While I'm in this file I'll do two small tidy-ups. `getLocalAccountAndHandle` copies `mActivity` into a local `Activity` just to pass it to `LoadingDialogUtil.showLoadingDialog`, so I'll pass `mActivity` directly and drop the now-unused `android.app.Activity` import. The tokenDelete `onError(int i, String s)` parameters become `code` and `errorMsg` so the log line reads naturally. The dismiss calls in both DB callbacks must stay as they are.

Beyond this file, the same pattern needs the same treatment. FragmentTokenErrorUI switches on 0/7/8 for guest, phone and email retries and calls `switchFragment(..., 1)` on cancel and failure. FragmentPhoneResetPwd sets `verifyType` to 7 or 8 and compares the user type string against `String.valueOf(8)`. These should use the ILoginType constants too. A test should pin down four things:
- A guest account (type GUEST) shows "guest label + uid".
- A non-guest account with an empty name shows the uid.
- An empty account list, a DB failure, or deleting the last account each lands on FragmentLogin with the current fragment cleared, exactly as before.
- Where feasible, an assertion that the constants equal 0 and 1, so any future renumbering is caught.